The launcher's enable dialog needs a dismiss listener that only continues the launch once the dialog closes. Today the dismiss listener always clears a controller's dialog, so it cannot be used without a controller. It should also support just clearing a controller's dialog on its own.

Right now onDismiss reads onDismissCallback and, after the callback step, writes null straight into holder.dialog. The comment says this order is deliberate, so the callback can still see the dismissed dialog through the holder. Because that write has no guard, the listener needs a non-null AlertDialogController every time. The enable dialog, whose positive button turns the feature on, has no controller. It only needs a Function0 to run when the dialog goes away.

Instead of writing a second listener class, I'll add a constructor that takes a target and an int kind. Kind 0 stores the target as the callback and kind 1 stores it as the holder. The field not chosen is left null. onDismiss then clears the holder only when one is present, and keeps the same ordering after the callback. It goes through setDialog(null) so any logic in the controller's setter still runs. Probably the field should not be written directly anyway, but that needs a look.

Edge cases: any other kind leaves both fields null, so dismiss does nothing. A target of the wrong type fails on the cast in the constructor.

Tests should pin down four things. Kind 0 runs the callback and does not throw. Kind 1 clears the controller's dialog. The existing constructor still runs the callback before clearing. The callers that build the enable dialog need to be wired to kind 0.